The app's shared state holder is named AppFonts, yet it holds which tool the dashboard last opened (selectedTool), among other state. The name misleads anyone reading the tool screens or the tests. Rename it to AppState so the name says what it holds, with every screen and test keeping its current behavior.

Right now the video-to-GIF screen reads AppFonts.selectedTool twice. outputFolder picks R.string.VideoToGIF when the value is 12 and R.string.VideoToImages otherwise. save treats 12 as GIF and any other value as images. The same static field drives VideoCutter's audio mode at tool 20, the tool chosen in VideoPickFragment, MyMusicFragment's folder, and many Robolectric tests that set it "as the dashboard sets it". The class name suggests font settings, so a reader looking for where the selected tool lives won't find it. That is the whole problem. The behavior is fine.

I'm making this a plain rename of the class in shared.tools.state. I won't add a compatibility alias or a separate holder for the tool, because two names for the same static would only keep the confusion going. Every import and every reference has to switch at the same time, including the rest of the project's files, or the build breaks. I still need to check whether AppFonts holds real font state that deserves its own home. The tests need no new assertions. StartActivityTest already checks that each dashboard button sets selectedTool to i + 1, and the tool tests cover the branches on 20 and 21, so those tests passing after the rename is the check.